Some top-level values in the theme package, such as the Gilroy font families and the primary colour, are named in lowerCamelCase. That breaks the PascalCase convention for Compose theme values and trips lint checks. They should follow that convention, and every screen that uses them should keep compiling and look the same.

The notification item uses two font families from the theme package. It shows the title in gilroySemiFont and the trailing text and body in gilroyNormalFont. Each piece of text also picks between a normal colour and mateBlack at half alpha. The font names are lowerCamelCase, while PascalCase is the usual style for Compose theme constants. Renaming them means updating the definitions and every import and call site at once. Otherwise the build breaks wherever an old name remains. Here I switch the imports and the three fontFamily arguments to GilroySemiFont and GilroyNormalFont. I leave textAlign, the colours and the layout alone.

I could add deprecated aliases under the old names instead, but the team owns all the callers. A clean rename avoids having two names for the same font. Other names in this file, such as mateBlack, outline_grey and the oddly spelled tranparent, are probably part of other steps. The rename is only safe if nothing still uses the old names, so I'll need to search the rest of the project for them. A test should confirm the build compiles and that the notification rows render with the same fonts as before.